The account view contract has numbered method names like showError2, showMessage2 and showMessage3. These say nothing about what each method is for, so code using them is hard to read and easy to wire wrong. They should be renamed to say what they do, and every caller should use the new names.

CodeLoginErrorCallback calls presenter.getView().showError2(message) in both of its failure paths. The first path also toasts "" + message. The second path is for transport-level errors: it calls onError(null) and then passes the message on. In UserLoginActivity, showError2 only colors the code or password status field according to loginType, so what it really does is mark a failed login. I'll rename it showLoginError in AccountContract, in the activity, and in both login error callbacks, the code one and the password one, and also fix the comment that names the old method. Calls to onError(null) and the toasts stay as they are.

Renaming is better than adding new methods next to the old ones, because that would just keep the unclear names around. The message methods get the same cleanup: showMessage2 and showMessage3 become showMessage, and the send-code success callbacks call it. Any other implementers of the view interface probably need the same rename, which the compiler will catch. A test should check that a failed code login still hides loading, shows the toast, and reaches showLoginError with the server message.